The recording service starts recording whenever the driver is connected and MainActivity has provided its surface, even when the driver has switched recording off in GrabacionActivity. It should stay off in that case, because the driver's choice there has to be respected.

Right now iniciarGrabacion only bails out in three cases: when mediaRecorder already exists, when MainActivity.mSurfaceHolder is null, or when handlePreferences.getConnected() is false. Nothing looks at the recording switch that GrabacionActivity persists. So a connected driver with a surface gets recorded no matter what the switch says. That preference is probably what getPermisoGrabar returns, and the tests set it with setPermisoGrabar("1"). I'll add a guard that returns early unless getPermisoGrabar() is exactly 1. Checking "!= 1" instead of "== 0" means an unset or unexpected value also keeps the camera off, and that is the cautious default. I'll also update the doc comment to list the new condition.

The new check covers only starting a recording. Whether switching off mid-recording stops the current one is a separate matter that still needs a look, probably in the activity or a broadcast. The service tests have to set the preference to "1" in setup so the existing scenarios still record. A test should confirm that with the preference not equal to 1, a connected driver with a surface never creates a MediaRecorder.